The IxvaLixExecutor interface offers two ways to say the same thing: job.success() and success(job), and the same for skip and skipAndDelete. Executors mix both styles. I want a single way to report job results, so the interface is smaller and executors read the same.

Right now IxvaLixExecutor declares success, skip and skipAndDelete as functions that take the job. It also declares member extensions IxvaLix.success(), IxvaLix.skip() and IxvaLix.skipAndDelete(), which just forward to them. In UploadAvailabilityCorrectionExecutor, the missing-uuid early return uses job.skipAndDelete() and the success branch uses job.success(), while launderFailure(job, it) already takes the job as an argument. I keep the argument-taking functions and drop the extensions. Member extensions only resolve inside an executor's scope, so they hide the dispatch and add nothing.

Removing the extensions from the interface breaks every caller. So UploadChangedSceneTypeExecutor, UpdateInstantTaskExecutor, SyncCatalogsExecutor and SyncDordaviaExecutor (including its skip path) have to move to the call form as well. Any other implementers still need a check. The behaviour stays the same, because each extension forwarded directly. Tests should check that a missing uuid still gives Skipped with INVALID_JOB and that success and failure map as before.